The report view of the subjective question page crashes when the loaded homework has no question list (the questions come back null). It should open normally and show the "my score" line with a score of 0, not take the app down.

When `pageType` is "2", the fragment makes `mineSubjectiveMyScure` visible. It then loops over `viewModel.homeWork.getValue().getQuestions()` to add up each `getAnswerScore()` into `score`. An enhanced for loop over a null list throws a NullPointerException. So a homework whose questions field is missing, probably because the backend omits it for some reports, crashes the screen before the score text is set.

I'll wrap the loop in a null check on `getQuestions()`. If the list is null, `score` keeps its starting value of 0, and the label is still built from `R.string.mine_subjective_myScure` plus 0. I could instead make the entity getter return an empty list, but other callers may rely on the null, and that still needs a look. A local guard keeps the change small. The `getValue()` result itself stays unguarded, so whether the homework can ever be null here is worth checking separately. A test should cover two cases: a report with null questions shows the label with 0 and does not crash, and a report with questions shows the same total as before.